When a booking's cost is switched to a different payment, plan details from the previously selected payment can stay on screen, and a payment that has an access but no account can crash. Switching should show only the new payment's plan, or none.

BookingCost.switchPaymentInfo mutates the existing cost in place. It only assigns planName, allowanceId, planRemainingBefore and the other plan fields inside the branches that find an allowance usage or an access. So when the new payment has neither, whatever plan the old payment filled in is still there. The else branch also tests only firstAccess and then force-unwraps account. A comment already admits that account must be present whenever an access is, and when it is not, the function crashes.

My fix is to reset every plan field at the top of the function: names and ids to null, the amounts to 0f, and planTimeUnit to MONEY. Each branch then fills in only what applies to the new payment. I also guard the access branch on account != null, so a missing account gives no plan instead of a crash. Resetting up front is simpler than adding an else to every branch. Tests should switch from a plan-backed payment to one without a plan and expect the fields to be empty. They should also pass an access with a null account and expect no exception.